The dial item click handler, like other classes in the app, calls Kotlin's runtime null-check helpers through an unclear short package and single-letter method names, such as a "d" check on Intrinsics. That makes the code hard to read and maintain. It should use the standard Kotlin Intrinsics class and its descriptive method names, with no change in behaviour.

DialItemClickListener imports Intrinsics from an unclear x.u.c package and calls Intrinsics.d twice. One call checks the dial_send_tip string before it is shown as a toast. The other checks the adapter before the selected item is read. The call passes a value plus a message naming the expression it came from, so it is the expression null check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The message strings stay exactly as they are, so a null would still report the same text. The isSending early return and the rest of the flow stay untouched.

The same rename has to happen wherever the short Intrinsics names appear. In that rename, "a" becomes areEqual, "e" becomes checkNotNullParameter, and "d" becomes checkNotNullExpressionValue. Some other files also still need their short imports for gson, Regex and string helpers switched. I should check that the real Kotlin stdlib is on the classpath so the new import resolves. A test only needs to confirm that compilation succeeds and that clicking while sending still shows the tip toast.